The click dispatcher for the onboarding, settings and shipping-address screens no longer builds against the reworked shipping-address screen and its helpers. It still calls old single-letter methods on the region, area and district spinners and on the scroll view, reads a default-address checkbox field that no longer exists, uses the old name-splitting helper and network check, and reads static fields that the target screens no longer expose. I want the dispatcher to build against the current classes while every click behaves as before: the same validation, events, requests and scroll-to-top, so the address flows keep working.

The dispatcher switches on a kind number and casts its target to one of several fragments or activities. Kinds 0, 1, 3, 4, 5 and 6 each read a static field from their target class (initialIndex, DEFAULT_VALUE, zero, INITIAL_MODE) into a local that is never used, then run the Kotlin null check and do their real work. Kind 5 is the large one. It validates the shipping-address form, marks spinner errors with c(true) or c(false), scrolls the NestedScrollView back to (0, 0) through z(dx, dy, false), and then builds either an update or a create request. The name comes from LazyFactory.toFullName through fullName.first and fullName.last. The other fields come from StringUtils.requireInputText, the default flag from defaultAddressCheckBox.s, and connectivity from getNetworkMonitor().isConnected().

The shipping-address activity is now a Kotlin class exposing viewModel4 and a lateinit binding. Its binding class now names the fields phoneNumberField, addressNameField, streetField and so on, and the default toggle is defaultAddressRadioButton. The unchanged lines here already use the new field names, but the checkbox read, the spinner and scroll calls, the helper imports and the static-field reads still point at things that are gone or renamed. So this is mostly a matter of catching up with those changes.

For the unused static reads I am dropping the locals rather than restoring the fields. Nothing reads them, and bringing constants back into the screens only to feed dead locals is pointless. One side effect is that touching the class no longer forces its static initialisation at that moment. That should not matter, because the same class is cast and used on the next line. For the spinners I switch to setErrorVisible(boolean) and keep the true and false exactly where they were. For the scroll I use the public smoothScrollBy with the same offsets, 0 minus the current scrollX and scrollY, so the view still heads back to the origin. The name helper now lives at app.validation.LazyFactory as splitFullName, and FullName exposes getFirst() and getLast(). Connectivity moves to getAnalytics().isNetworkAvailable() on the view model. That name is odd for a network check, but it is the accessor the view model offers now.

Instead of keeping StringUtils.requireInputText, I inline String.valueOf(SolretroEditField.getInputText(field)) for phone, address name, street, building, floor, apartment and notes. That matches how the name field is already read. It probably drops only a named non-null check on a binding field that is declared non-null anyway. The create path still turns a null address-name input into an empty string on its own, so the comment there has to say the other fields go through String.valueOf.

Ordering has to stay as it is. On update, a missing district, city or region ends the click silently, and only after that check does an offline device get OnNetworkError. On create, connectivity is checked first. OnLoadingUpdateAddress and OnLoadingCreateAddress are still dispatched before the request is built. The ViewModel and other files that now expose setErrorVisible, getAnalytics and splitFullName still need a look to confirm their signatures match these calls.

Tests should check several things. Invalid region, area and district selections toggle setErrorVisible(true), and valid ones toggle it to false. A failed validation scrolls by the negated current offsets, so scrollY 240 gives -240. An update with a missing selection emits nothing, even when offline. A create while offline always emits OnNetworkError. The split name supplies both first and last. Kinds 1, 3, 4 and 6 keep their existing behaviour.